The patient request classes, including the one that posts to "/patient/modify", build their parameters through a method called `b` on a type called `ag`. Neither name says what it does, so these request builders are hard to read and review. They should use the HTTP library's `RequestParams` and its `add` method directly, with the same keys and values as today.

Today `setHead`, `setStatusFlag` and `setTreatResult` each put their keys ("id", "head", "status", "flag", "treatresult") into `mParams` by calling `b`, then call `reload()`. `setTreatResult` builds `value` inside a try block. A null list throws inside the loop, the exception is caught, and "treatresult" is sent as an empty string. I keep every key, value and that fallback as they are and only switch the calls to `RequestParams.add`. Some other code could keep the old type behind a thin wrapper, but that would only hide the unclear name again.

This cannot be done one file at a time. `mParams` is declared in `BaseRequest`, so its type has to change there. Every subclass that overrides `setRequestParams` has to take `RequestParams`, and every other request class has to call `add`. One edge case needs a check. "id" is written by both `setHead` and `setStatusFlag` on the same instance, so I need to confirm whether `add` appends or replaces when a key is set twice, and that this matches what `b` did. A test should check the exact parameter map for each setter, including "treatresult" being "" when the list is null.